The pay screen's address-based factory always drops the day value to its default, so no caller can open it for a chosen number of days. Callers need to be able to pass a day count. Everyone who omits it should see the pay screen behave exactly as it does now.

Today newInstance2 takes an address, an optional password and a state. It builds its arguments through PayFragmentFactory.createArguments(state, DEFAULT_VALUE, address, password), so the day slot is hard-wired to DEFAULT_VALUE. I add a trailing day parameter that defaults to DEFAULT_VALUE and pass it through in place of the constant. A defaulted trailing parameter keeps every existing named or positional call compiling and behaving the same. That is better than adding yet another factory next to newInstance and newInstance2. RegisterBeforeFragment's still-valid VIP path moves to newInstance2 with address and password, so it has to keep working with the default day.

While I'm in this fragment, onViewCreated subscribes with googlePayHelper?.purchaseResult as a property. The helper's billing surface is being reshaped, so that probably has to become a purchaseResult() call. I still need to check the helper's declaration to confirm it.

A test should pin three things. An explicit day reaches the fragment's arguments. Omitting day still yields DEFAULT_VALUE. State, address and password keep their positions.